The Robolectric start host, the Java class Start, is hard to read in two places. Its class doc comment has a line about the printed plug-ins that runs far past the width of the text around it. Its collectTexts loop spells out the full package path of the semantics property key type inside the loop header. Both should read like the rest of the file, with nothing changed in what the start prints or calls.

Start boots the manifest's application and its MAIN activity under Robolectric. It prints the texts of the Compose screen the window lands on after the splash and the plug-ins the Capacitor bridge loaded. With -Dcall, and optionally -Ddata, it calls a plug-in method the way the web layer would. collectTexts walks a SemanticsNode's config. It adds non-empty Text values and wraps EditableText values in brackets. The loop variable's type is written as Map.Entry over a fully qualified androidx.compose.ui.semantics.SemanticsPropertyKey, which makes that one line very long. The rest of the file already imports SemanticsNode and SemanticsProperties from the same package.

The clean fix is to import SemanticsPropertyKey next to its siblings and use the short name in the entry type. I could keep the qualified name and wrap the line instead, but that breaks from how every other Compose type is referenced here. A wildcard import of the semantics package would hide which types the file uses. The Javadoc paragraph only needs re-flowing: the plug-ins sentence and the -Dcall/-Ddata sentence are rewrapped to match the surrounding width, and the words stay the same.

Nothing in the behaviour changes. The key comparisons against SemanticsProperties.INSTANCE.getText() and getEditableText() stay identity checks, and the printed output stays the same. I need to make sure the new import doesn't clash with any other SemanticsPropertyKey on the classpath. A run of mvn test -Dtest=Start, with and without -Dcall, should print exactly what it printed before.